The splash ad classes are hard to read and maintain. The shared base API, its subclasses and the Unity init listener use names that say nothing about what they do, such as honesty, improve, forever, lightning and literature. The same concepts also go by different names: load versus loadAd, failure reporting, the slot config, and two different splash callback types. I want every splash ad implementation, including the Unity one and the no-op one, to use one clear, descriptive vocabulary for loading, showing, failure reporting and configuration. Runtime behaviour must stay exactly the same.

Right now UnitySplashAd overrides loadAd and showAd. It takes a loader.SplashAdLoader.SplashCallBack, reads its slot data from a field typed AdInfo2, and reports problems through onAdFailed and onAdException. It starts the SDK through UnityInitHelper.init. NoOpSplashAd overrides the same base methods under the names honesty and improve, and its callback comes from ads.mrec.SplashAdLoader. UnityInitListener reaches into fields called lightning and literature and a method called forever. So one base contract goes by several unrelated or opaque names, and a reader cannot tell what a subclass must implement. That naming drift is the whole problem; the logic itself is fine.

I'll rename at the contract level rather than add aliases. The base class declares load, show, notifyFailure and onException. It exposes the slot as adConfig of type AdSlotConfig, and both subclasses take ads.mrec.SplashAd.SplashCallback. Keeping the old names as deprecated forwarders would leave two vocabularies in place and make it easy for a subclass to override the wrong one. A single rename lets the compiler flag every site I miss. The Unity SDK entry point also moves to AdSdkInitializer.initUnity. Inside UnitySplashAd, the onUnityAdsShowStart path now builds its info from adConfig, the same field that load reads. Before, it used adData while load used adInfo. I still need to confirm in the base class that adConfig is the one populated field.

Behaviour has to stay put. callBack is still assigned before init starts, because the load and show listeners call it directly. Loading still begins only from onInitializationComplete. show still checks that the activity is non-null and not finishing before calling UnityAds.show, and otherwise reports "SplashAD activity is finish!". Exceptions are still logged and routed to the exception hook. The listener's failure strings keep the " with error: [" format. UnityInitListener now asks UnitySplashAd for the placement id and the load listener through static accessors, getPlacementId and getLoadListener. Those accessors and the renamed base methods need a look elsewhere in the project, along with any other BaseSplashAd subclasses and callers of the old names.

A test should pin down the order of events. load should trigger init, and only a completed init should call UnityAds.load with the stored placement id. An init failure should reach notifyFailure with the SDK's message. show on a finishing activity should report failure and never call the SDK. An exception thrown during show should reach onException. The no-op implementation should invoke no callback at all.